In the help list screen, when the channel tabs are already known from an earlier visit but the server can't be reached, each channel's list keeps its loading cover up forever. The user sees a spinner that never ends, with no empty state and no sign that loading has stopped. A channel opened while the server is out of reach should stop loading and show an empty list, so the page never looks frozen. A test should guard this.

Right now, in AskListData, a failed request only goes to the logger. The error callback logs "error ........" plus the throwable and never calls the subscriber. Any list waiting on that subscriber, such as each ChannelFragment on the help list page, never learns the request ended, so its loading_status_view stays visible. The first visit is fine because the channels come down from the server. The problem shows up on a later visit, when the tabs come from the kept channels and the list requests then fail.

My fix is to have the error path hand the subscriber an empty BaseEntity through onSubscribeSuccess. It has no success code and no data, so the existing "not successful" handling should drop the loading cover and show an empty list. I'd rather do this than add a separate failure callback, because the current success path probably already handles a missing success code, and every subscriber gets the fix without new plumbing. I still need to check that the subscribers handle a null data field without crashing.

The test signs alice in, opens the help list once and finishes it so the channels are kept. It then points the backend property at a server that is out of reach and opens the list again. For every ChannelFragment among the page's fragments, it waits until the loading view is GONE and asserts that the recycler adapter's getDataSize is 0. It also asserts that at least one channel was checked, so a page with no tabs can't pass by default. The backend property is restored in a finally block.